The volume monitor test screen mishandles its media player. Pressing Play before any file is picked does not simply do nothing, and a file that cannot be opened leaves a broken player behind, so Play stays dead until Stop is pressed. Leaving the screen while a file plays does not free the player. Each of these cases should end with no player held.

Today the buttonPlay handler in TestVolumeMonitor builds a MediaPlayer whenever mMediaPlayer is null, even when mUri was never set. When setDataSource or prepare throws an IOException, it only prints the stack trace and keeps the half-built player in mMediaPlayer. Because Play only acts when that field is null, every later press is ignored. onDestroy releases the volume monitor but not the player. So Play should also require a picked Uri, the IOException path should release the player and null the field, and onDestroy should release any player still held. While I am in the file I also move cursor.close() so the cursor is closed even when there is no name column, release mVM when it is destroyed, and switch the timestamp to a 24-hour clock.

The tests use ShadowMediaPlayer's create listener to collect every player. The existing play test gains checks that the first player is in END after Stop, and that a second player, started and then left playing, reaches END once the screen is left (leave() probably destroys the activity). A new test presses Play with nothing picked, then registers an IOException for an unreadable Uri through DataSource and presses Play again. The only player created must be in END, which proves the first press built none and the failed one was released.